The calendar widget's saved state is currently represented by a type whose name, CalendarState, suggests transient UI state, although it really holds the widget's calendar information, such as the stored date. The settings view should use the consistently named type so the code reads clearly and matches the rest of the widget manager.

The calendar settings view keeps a field called calendarState, typed as CalendarWidgetManager.CalendarState. When no saved state is loaded, it creates an empty one so later listeners always have an object to work on. When no date is stored, it only displays today's date and leaves calendarState.date unset. The nested type is being renamed to CalendarInfo in CalendarWidgetManager, so this view has to follow. I swap the field type and the fallback constructor and keep the field name calendarState. Renaming the field would also mean touching every listener that reads it, with no behavioural gain.

Other callers of the old nested type probably exist in the widget provider and the manager itself, and each still needs a look so nothing keeps referring to CalendarState. Behaviour should not change. A test should confirm that an empty CalendarInfo is still created when nothing is saved, and that opening the view without a stored date leaves the date field null.